The chat test helper sends a message by typing into the chat field and tapping the send button. It never checks that the button is visible, has a real size, or sits beside the field. A layout regression that hides or misplaces send could pass unnoticed. The test should catch that.

Today the send helper in ImChatJobsTest sets text on R.id.chat_edit and hands R.id.iv_send straight to Screens.tap. A tap on a view with zero width, or one that is not shown, may still fire its click listener in this test host, so a broken input row would probably go unnoticed. I want the helper to first wait with Screens.waitFor until the button isShown and has positive width and height. A wait fits better than a one-off check because layout may not have settled right after setText. Then it should assert the geometry: the button's left edge is at or past the field's right edge, and the two views overlap vertically.

Comparing left, right, top and bottom like this assumes both views share a parent. I think they sit in the same row, but I should confirm that in the layout. CommonServicesJobsTest gets the same kind of size wait before it taps the download icon. It already uses Screens.findShown there, so only the size check is new.